The send-confirm presenter still types its view parameter and its wallet subscription with opaque short types, b.c.a.f and o0.b.b0.c. The presenters around it have moved to the public MVP and RxJava types. This one should follow the same convention so that signatures read clearly, match its neighbours and the base presenter, and stay consistent across the codebase. Behaviour should not change.

Right now SendConfirmPresenter overrides a(b.c.a.f view), casts the view to AddressView, shows the address hint, and subscribes to getEosWalletUseCase.execute(wallet.accountName). The subscription is stored as an o0.b.b0.c and handed to the base presenter through addDisposable. The other presenters, EthFeePresenter and the two AmountPresenters among them, are switching to Disposable for the locals that hold subscriptions, and EthFeePresenter and the AmountPresenter with the SendView to MvpView in the attach override. Keeping the old names here would leave this class inconsistent, and the override might probably stop lining up with the base signature.

My plan is to import com.arellomobile.mvp.MvpView and io.reactivex.disposables.Disposable, change the parameter type, and retype the local. I'm only renaming types. The Rx chain, the j.k null check and the addDisposable call all stay as they are. The Rx operators and scheduler calls (q, r, o0.b.a0.a.a.a()) keep their short forms, just as they do in the neighbouring presenters. No test should be needed beyond compiling. Attaching a view should still show the hint and register exactly one managed subscription.